The staff dialog shows a progress bar while it loads the staff list. If that request fails, the bar keeps spinning forever over a dialog that stays open, so the user is never told loading has stopped. The spinner should also disappear on failure.

Right now the dialog creates a MyErrorController, calls showProgressbar(), and then calls getStaff(). By the setup comment, the progress bar is hidden only in the GET_STAFF success branch. The notifyError callback just logs the VolleyError with Log.i and returns. So any network or server error leaves the progress bar showing indefinitely while the dialog stays open. I want notifyError to hide the bar as well.

The controller is a local variable in the setup code, so the callback can't reach it. Inside notifyError I'll build a new MyErrorController(mContext) and call hideProgressbar(), the same way the success path probably does. That only works if the controller finds a shared progress view from the context rather than keeping its own state, which I still need to confirm. I'll also update both comments to describe the new behaviour. A test should make the GET_STAFF request fail and check that the progress bar is hidden and the dialog is still open.